When a contact is deleted from its details screen, or picked for deletion in bulk, only the SMS and call logs tied to one of its numbers are removed. Logs for the contact's other numbers remain behind. Deleting a contact should clear the SMS and call logs for every number it has.

In the details screen, DeleteContacts passes a single contactNumberInfoId to DeleteContactActivity.DeleteContactSMSLogAndPhoneLog and then removes the contact with Common.Delete(contactInfoID). The doc comment calls this "the selected number entry". The bulk path in DeleteContactActivity does the same with e.getContactNumberId(). So for a contact with several numbers, only one number's logs get cleaned, and the logs for the rest are orphaned once the contact row is gone.

The details activity already holds contactNumberInfoEntList, so I can loop over it and call the log cleanup with each entry's getId(). In the bulk path I don't have that list, so I load the numbers through ContactNumberInfoDAL.GetContactNumberInfo(e.getContactId()). I open the DAL before the call and close it right after. An empty list should still let Common.Delete run. A test should use a contact with two or more numbers, each with logs, and check that no logs remain after deletion from either screen.